createFaceMeshDetector accepts an options argument but ignores it: every detector comes out with the same fixed configuration. Callers need the detector to honour the options they pass, through the face-mesh library's normal client entry point, so configuration changes actually take effect.

Right now createFaceMeshDetector never reads its options parameter. It builds a d_2 with the arguments 5 and false, sets the builder's b field to h6_2.FACE_MESH, and wraps that in a new i6_2. The meaning of 5 and false is unclear, and the mode is hard-wired to full mesh. Whatever a caller configures is silently dropped. I could copy fields from options into that builder, but I don't know what its fields mean. Handing the options to FaceMeshDetection.getClient is simpler and leaves it to the library to interpret them.

I keep the function's signature by importing FaceMeshDetectorOptions as c_2 and FaceMeshDetector as i6_2, so callers should still compile. That means the old imports go. bindTextListener is untouched. The detection mode is no longer forced to FACE_MESH, so it now follows the caller's options. Any caller that relied on the forced mode probably needs to set it explicitly, and I still need to check those call sites. A test should build options with a non-default mode and confirm the resulting detector follows that mode rather than FACE_MESH.